The segment menu's search field needs its keyboard "search" action wired to the reworked list-content handler, which now serves several actions. Pressing search must still run the search with whatever text is in the field, without a new handler on every recomposition.

Today `onSearch` in `SegmentMenuScreen` is built inside `remember(controller)` as `ListContentLambda(controller, searchQuery)`. It is handed the `searchQuery` state holder, not the current text, so it reads the latest query when it fires and is rebuilt only when the controller changes. `ListContentLambda` probably now takes a leading kind number that picks one of several actions, much as `ActionLambda` does. The search action would be kind 8, so the call needs `8` first. The class probably also implements a general function type rather than `KeyboardActionScope.() -> Unit`, so I cast the remembered value to that type and import `KeyboardActionScope`.

I could wrap it in a fresh `{ ... }` lambda instead of casting. That still remembers one instance, but it adds a layer and breaks the pattern of passing the handler object straight through. The cast is unchecked at compile time, so I still need to confirm that `ListContentLambda` really implements a one-argument function. A function with a receiver is called with the scope as its argument, and a mismatch would only fail at runtime. A test should pin down that pressing search reaches branch 8 with the current query, and that recomposing with the same controller keeps the same handler instance.